The camera tests' helper that waits for a saved photo returns as soon as any file appears in the output directory. That file can still be partly written, so tests that read it can intermittently see incomplete data. The wait should only end once the photo is fully saved.

Right now waitForFiles polls through GalleryTest.waitUntil until dir.list() is non-null and non-empty. The shutter's save happens in the background. The file can exist before its contents are flushed, so the helper can hand back a half-written photo and make the tests racy. Waiting for a stable file size or a short delay would just be another guess. A better completion signal is that the camera passes the photo to the media scanner only after it has been written in full. Under Robolectric, ShadowMediaScannerConnection records those paths, so I can wait until getSavedPaths() is non-empty and then return dir.listFiles().

I want a comment stating that assumption. The camera code probably scans only after closing the stream, but that still needs a look. Any test using the helper should then open the returned file and decode it as a complete image. If a test ever wrote files without scanning them, it would now hang until the timeout.